When one prize entry in the prize section is malformed, for example with a missing or unreadable image URL or title, none of the prizes are shown. Each good prize should still appear, and a bad one should keep its position as an empty slot.

Right now prizeSection walks structure.substructures with its index and builds a Prize for each one from the "imageUrl" and "title" data, with a larger box for index 1 because that is the middle prize. The whole loop sits inside a single try. If getAsString or buildImageUrl throws for any one substructure, control jumps to the outer catch before prizes is assigned. So a single bad entry throws away the good ones too. I can't see from here what the outer catch does, so I'll look at it.

I'll wrap each iteration in its own try and add a default Prize() when one fails. Skipping the bad entry would be the other choice, but it would shift later entries to earlier indices, and the middle slot is identified by index 1, so that would change which prize is drawn large and break the layout. This relies on Prize having a usable no-arg constructor, which I still need to confirm. A test should give three substructures where the first is broken and check that the result has three entries: the first blank, and the second and third intact in their original positions.